Verification codes are converted to numbers before they are sent, so any leading zero is dropped. A code like "0123" reaches the server as 123 and fails to match. The code should go out exactly as the user typed it, so valid codes with a leading zero are accepted.

Right now ProfileVerificationPresenter runs Integer.valueOf on the four-character code. A NumberFormatException dismisses the loading dialog and shows the accountPhoneVerificationNoEqual4 error. Otherwise it passes the parsed Integer to mModel.checkSendVerificationCode, whose parameter is an int. Retrofit then sends smsCode as a number, so "0123" becomes "123". The root cause is the int type along the whole chain. It goes beyond this presenter: UserRepository.checkSendVerificationCode, the smsCode field in HttpPostService, and the email and phone paths (SubmitEmailValidate, PerformPhoneVerificationApi) all carry the code as a number.

I'll change those signatures to String and pass code unchanged. I still want to keep the numeric check, though. Integer.valueOf stays only as validation, so "12a4" still shows the error without sending a request. Dropping it would change what the user sees for bad input. The comment needs updating to match. A test should check that "0123" is forwarded as "0123", and that "12a4" shows the error and makes no call to checkSendVerificationCode.